The event edit screen's composable singleton lambdas are plain Function2/Function3 objects that callers must invoke by passing a Composer and a changed mask by hand. They should be callable as ordinary composables, with the current composer and default flags supplied automatically, so call sites stay simple and idiomatic.

Right now ComposableSingletonsEventEditScreenKt10 implements Function2<Composer, Int, Unit> and overrides invoke with a required composer and changed. The body checks whether changed masked by 0xb equals 2 and whether the composer is skipping. If both hold, it skips. Otherwise it emits the Text. Because the object is only a function type, a caller inside composition has to find a Composer and choose a changed value itself. That is awkward and easy to get wrong. I plan to drop the Function2 supertype and make invoke an @Composable operator. Composer will default to currentComposer and changed will default to 0. With 0, the mask never gives 2, so the text always renders, which is a sensible default.

Keeping the function interface and adding an overload would leave two entry points, so I am not doing that. The other singleton objects in this family get the same treatment, including the RowScope variants that use mask 0x51. Any code that passed these objects as function values probably breaks and needs a look. A test should pin down that calling with no arguments renders the text, and that an explicit changed = 2 can still skip under a skipping composer.